When the genre screen is left and returned to, its view is recreated but the list stops reacting to genre data. The data subscription should be re-established on every view creation, so the screen keeps showing the current genre content after navigation.

Currently, in onCreateView of GenreFragment, the subscription to presenter.genreType (observed on the main thread and fed to a GenreDataConsumer) is created inside the block that also wires up mViewRefresh and mViewList. That block appears to run only when the view is first built. The subscription is added to the disposables container, and according to the comment I'm adding, that container is disposed in onDestroyView. So after the view is torn down once, a recreated view never gets a new subscription, and a disposed composite probably would not accept a new one anyway.

I'll move the subscription out of that block so it runs on every onCreateView. I'll also assign a fresh composite to disposables first, so the new subscription isn't added to an already-disposed one. The one-time view setup stays inside the block. I should check that onDestroyView really disposes disposables and that nothing else still holds the old instance. A test should destroy and recreate the view, emit a genre type, and check that the consumer receives it.